The view model behind the login and registration screens is called StatusBarViewModel2. That name hints at a second status-bar helper, but the class really drives a login screen: it places the toolbar, handles the bottom sheet and opens the account and non-member order pages. It should be renamed to say that. Then every fragment and factory that asks for it will read clearly and can't be mistaken for unrelated status-bar code.

In ViewModelLoginFragment, registerViewModel$delegate is built by createViewModelLazy using the Kotlin class of StatusBarViewModel2. It is scoped to the parent fragment's store through registerOwner, and OwnerDefaultFactoryProducer supplies the parent's default factory. getRegisterViewModel and the static registerViewModelOf both return that type. The class is being renamed to LoginScreenViewModel, so this file has to follow in three places: the class literal in the lazy, the return types, and the cast in getRegisterViewModel. The class literal matters most. If it lagged behind the rename, the lookup key would differ from what the parent's factory registers, and the lookup would probably fail or produce a separate instance.

The same rename has to reach NonMemberLoginFragment, LoginFragment's import and viewModels call, the provider map in AccountScreens, and ScreenFactory. SearchFragment's SearchViewModel2 is getting a similar rename at the same time, but that one is separate. I'm keeping the parent-scoped owner and factory wiring exactly as it is, since only the type name changes. A test should check that the register fragment and NonMemberLoginFragment, each attached under the same parent, get back the same LoginScreenViewModel instance.